The DbConexao structure holds two connection settings with the wrong types. Diferencadatahorasefaz is a 32-bit integer that is written to XML with at most 9 digits, so larger time offsets do not fit. Idcsrt is held as a text field, but the CSRT identifier is a number, and other code and the XML contract expect it to be numeric. Both fields should hold 64-bit integers and serialize as plain numbers of up to 18 digits. XML read and write should stay symmetric, and the accessors should expose the new types.

Right now `SdtDbConexao` declares `gxTv_SdtDbConexao_Diferencadatahorasefaz` as an `int`. On XML read it casts the result of `getnumericvalue` with `(int)`, and on write it formats the value with `GXutil.str(..., 9, 0)`. `gxTv_SdtDbConexao_Idcsrt` is a `String`. It is read raw with `oReader.getValue()`, written with `GXutil.rtrim`, and set to `""` in `initialize`. The accessors follow those types: `int` for the time difference and `String` for Idcsrt.

Both problems come from the field types. The `(int)` cast truncates silently, and a 9-digit output length means anything longer cannot be written. Idcsrt holds a numeric identifier but is handled as text, so a non-numeric or padded value can get into the structure unchecked. The rest of the structure already has a working pattern for 64-bit numbers: `Middleidbanco`, `Middleidfiscal` and `Middleidsat` are `long`. I'll move both fields into that group rather than invent anything new.

For Diferencadatahorasefaz I'll drop the `(int)` cast and assign `getnumericvalue(oReader.getValue())` straight to the `long` field. I'll widen the write format to 18 digits, which is one short of the full long range, and change the getter and setter to `long`. Idcsrt gets the same read path through `getnumericvalue` and the same write path, `GXutil.trim(GXutil.str(value, 18, 0))`, instead of `rtrim` of a string. Its accessors become `long`. I considered keeping Idcsrt as a `String` and only checking that it is numeric. That would leave every caller parsing it by hand and would not match how the other companion types are being updated. Those types change string fields into proper `boolean` fields using the `true`/`1` parse and `booltostr` write pattern. This is the same cleanup: give each field its real type.

There are some edge cases. Once Idcsrt is a primitive `long`, the `""` assignment in `initialize` has to go, because it will not compile. The field then defaults to 0, which also becomes what an "unset" value looks like. An empty or missing Idcsrt element in incoming XML probably parses to 0 through `getnumericvalue`, though I should confirm how it handles blank and non-numeric input. Any leading zeros a CSRT id carried as text are lost. That is acceptable if the identifier really is numeric, but I should check existing stored values. Negative time differences should still format correctly through `GXutil.str`. The existing `GXSoapError > 0` check after each read stays as it is.

Outside this class, every caller of `getgxTv_SdtDbConexao_Idcsrt` and `setgxTv_SdtDbConexao_Idcsrt` that passes or expects a `String` will break at compile time and needs updating. The same goes for any code that stores the time difference getter's result in an `int`. If the structure is also serialized elsewhere, such as JSON or a REST wrapper, or persisted and compared against stored configuration, those paths still need a look so they treat both fields as numbers. The other changed types need the same caller review for their new boolean accessors.

A test should round-trip a `SdtDbConexao` through XML write and read. It should use a Diferencadatahorasefaz value above the 32-bit range and a multi-digit Idcsrt, and assert that both come back unchanged as `long`. It should also show that the written elements are plain trimmed digits. Another case should pin down what an empty Idcsrt element reads as, and check that a freshly initialized instance reports 0 for both fields.